The new-setup form and the trader panel screens call a screen scaffold and a border modifier under the SignalUtils name, but that object has no such entry points. Those screens can't compile or render their frame and bordered cards until SignalUtils provides ScreenScaffold and border with the signatures the screens use.

SignalUtils today only carries the refreshable list, the pull-to-refresh LazyColumn that kind 2 and 3 screen bodies call. The form screens look up their frame, meaning title, back arrow and content, as SignalUtils.ScreenScaffold(title, onBack, actions, content, composer, changed). They also look up a bordered modifier as SignalUtils.border(modifier, width, color, shape). The existing frame already lives in ScreenScaffolds.scaffold, so I delegate to it instead of building a second scaffold. The only adaptation is onBack: it arrives as a raw Function0<*>, and I wrap it in a lambda that invokes it.

For border I follow the pattern ModifierBuilder.background already uses. The color arrives packed as a Long and is turned into a Color with toULong(). The width is a Float of dp. The result goes through ModifierWrapper.wrap, so callers get the same wrapper type as other modifier helpers, including materializeModifier, which now returns a wrapper too. Both entry points need @JvmStatic, since Java-side callers reach them as statics. A test should check that the border color round-trips from the packed Long, and that pressing back calls the supplied action exactly once.